The file transfer screen's callback code no longer matches the app's current APIs, so the screen cannot build. It still uses the old event bus and warning type, the old session lookup and feature check, an "expanded" field on the title state, the old preferences call, and dialog button parameters that no longer exist. Please bring it in line with the current APIs without changing behaviour. The transfer lists should still fill, per-device collapse choices should still persist, actions should still be gated on connection and the PC's version, and duplicate-file prompts and dialogs should work as before.

The callback dispatches on an index and handles many of the list and dialog events for the transfer fragment. It refers to several things that are gone. It posts TransferWarning through EventCenter, finds sessions through sessionManager().findSession, and checks support with FeatureUtils.isSupported(clientInfo()). It also calls copy(expanded = …) on the title state, viewModel.preferences.saveBoolean, and MessageDialog's text and setNegativeButton parameters, and it reads p1.id on the duplicate payload. The view model, the repository and the dialog callback have all moved to newer names. This file is the one that still points at the old ones.

The work is mostly re-targeting, and behaviour must stay exactly as it is. The gated action keeps its shape. With a device id and a session, a connected session either runs the action or raises the "update the PC app" flag. A disconnected one posts PrepareFileTransferConnectEvent on ConfigHolder.DEFAULT_CONFIG, where the old code posted TransferWarning on EventCenter. I look the device up with RoomServiceManager.getDevice. taskManager() probably returns a wider type, so I cast it. The version check becomes roomConfig.isAtLeastV1(), the extension TransferRepository already uses, so "supported" means one thing everywhere. stopNativeUi is now an alias of the view model's remoteUpdateTip, so writing true to it still surfaces the tip.

I could wrap the old names in shims, such as an EventCenter facade or an expanded property on the title state. The dialog callback has already been moved straight onto stringId and negativeListener, though, so shims would leave two styles side by side. I call the current APIs directly instead. On the dialogs, the positive button keeps its TransferDialogAction and index, and the negative button still only dismisses with the same DialogDismissAction code. The per-device preference key stays "transferring_$deviceId", written now through prefs.putFlag on the TaggedHolder.

The list submissions cast to List<TransferTaskState> instead of List<Any?>, so the adapters get their real element type. The duplicate handlers pass p1.optId together with taskId, the SKIP or RENAME action and applyAll. I import DuplicateAction as ResolveAction so the enum references read as before. The title state field is now called collapse, but the local I assign to it is still called expanded. I need to check how that value is computed. If it really means "expanded", I would be flipping the state, and that has to be settled rather than carried over quietly.

There are a few edge cases. A null device id or a null session does nothing, as it does today. The title update guard lets a null current state through and then dereferences titleState.value!!. That is existing behaviour I am not changing here, but it deserves a look. The section flags must stay keyed by device, so one device's choice never leaks to another.

Tests should pin down the gating. A connected, supported device runs the action. A connected device below version 1 sets stopNativeUi and does not run it. A disconnected device posts the connect event and does not run it. A missing session does nothing. Beyond that, tests should check that device "d1" writes "transferring_d1", that SKIP and RENAME forward optId, taskId and applyAll unchanged, and that each dialog's negative button dismisses with its own code.